The screen that shows the rating prompt and its ads, the `referred` activity, is hard to read and review. Its three click listeners are called `interfaces`, `corridors` and `defining`. The parsed settings object is `myGoals`, the two ad scenarios are `plug1` and `plug2`, the show flag is `plugVar1`, and the store-opening helper is `featuring`. None of these names say what the thing does. I want them to describe their roles (rate, continue, close, settings, the scenario that shows an ad now, the scenario that preloads one, opening a store page), with callers and comments kept in step. Behaviour must stay exactly as it is.

Today the `referred` activity reads the "pursuant" JSON into an `AppSettings` named `myGoals`. It builds one `AdScenario` from `scenarios31`, called `plug1`, and decides through `plugVar1` whether to call `loadAndShow` on the `reproduceKey` placement. It builds another from `scenarios32`, called `plug2`, which drives preloading on `showsKey` and, in `corridors`, showing the preloaded ad. Three inner listener classes are wired to the buttons: `interfaces` on the conforming button, `corridors` on the rhymes button and `defining` on `button7`. A public `featuring(Context, String)` opens a store page for an id. None of these names match what the code does, so each comment that mentions them ("Unlike corridors…", "so interfaces sees the new value") has to be decoded before it helps.

The cause is only naming, so the fix is a pure rename. The listeners become `RateListener`, `ContinueListener` and `CloseListener`, and the close button becomes `closeButton`. `myGoals` becomes `settings` everywhere it appears: the onCreate local, the local in the resumed branch, the field in the rate listener and the local in the continue listener. `plug1`/`plugVar1` become `showScenario`/`showNow`, and `plug2` becomes `preloadScenario`. I name the scenarios after the two paths because both are parsed from the same `AdScenario` shape, and only their use tells them apart. `featuring` becomes `openStorePage`. I considered pulling the repeated `scenarios32` check out into a helper, since it appears three times with small differences. That would move code around, though, and the copies really do differ: the one in the continue listener adds `isShowDue` and the other two leave it out. Keeping this step a rename keeps review trivial.

Scope is the main thing to watch. `settings` is declared as a local in onCreate, again in the resumed branch, and as a field in the rate listener. These sit in separate scopes just as `myGoals` did, but I still need to confirm the activity has no field already called `settings` that a new local would shadow. `preloadScenario` is declared once inside the nested rating block and again after that block closes in onCreate. That mirrors the existing `plug2` pair, so it still compiles. The `settings = …` reassignment inside the rating block must keep assigning the outer local rather than declare a new one, because the later preload check reads it.

`featuring` is also called from the `endangered` activity. Each of its image click handlers and its class doc comment need the new name in the same change, or the build breaks. Its `button5` becomes `closeButton` for consistency. I should search the project for any other caller of `featuring` before finishing. The comments in this file that mention `interfaces`, `corridors` or `featuring` get the new names too, so they keep pointing at real code.

The existing comments on operator precedence in the `handhelds`/`alan` condition and the `sausage` condition stay as they are. So does the note that the rate listener's settings are parsed once at construction; it is still true after the rename, since the field initializer is unchanged. The conditions themselves, the `dragonfly` increment and the preference keys are all untouched.

A test should pin down that the behaviour is identical. The rating variant appears only when `showsToday(collateralKey)` is 0, the show check fails, `anunay` is below 1 and `dragonfly` is below 5. The rate button opens the store page and then takes the else path on a later click. The continue button shows the preloaded ad only when the full check including `isShowDue` passes, and otherwise closes. The close button only closes. A clean compile of both activities is the first check, since a missed caller shows up there.